MatchDetailBaseBinding and the other data-binding base classes type their `adapter` variable and `setAdapter` as `RecyclerView.h_2`. That name is unclear and is not RecyclerView's adapter type, so a normal RecyclerView adapter cannot be bound through these classes. Both should accept a standard `RecyclerView.Adapter`.

In MatchDetailBaseBinding, the mutable `adapter` field and the abstract `setAdapter` both use `androidx.recyclerview.widget.RecyclerView.h_2`. I don't know of a nested type by that name in RecyclerView. So this probably fails to resolve, or at best does not match what the binding hands to the list. The fix is to use `RecyclerView.Adapter` in both places, which is the type RecyclerView itself expects. I'm keeping the fully qualified name and the raw type. A wildcard generic like `Adapter<?>` would change the abstract signature more than needed and force every subclass to follow. The oddly capitalised parameter name `Adapter` can stay, because the type is written out in full.

The same type fix is needed in every sibling binding: ScrollListBinding, CollapsingBinding, PagerBinding, RefreshListBinding4 (whose field is `recyclerAdapter`) and the rest. The concrete subclasses that override `setAdapter` still need a look so that their signatures match. A compile check should confirm that a real adapter subclass can be passed to `setAdapter`. A test should also check that `adapter` starts out null.